The delivery screen sets a lamb's birth date and time through calls with single-letter names, DateUtils.n, m, j, k, l and DateFormatUtils.d, and it imports a project-local Objects helper. Nobody can tell from these calls which date field each one sets, so the picker code is hard to review and easy to break. The same pattern appears on other delivery and semen screens. The screen should read plainly, with each call saying which field it sets or formats, and it should keep the behaviour users see today.

In this activity, the date picker's onDateSet reads delivery.getBirthTime(). It then passes the value through DateUtils.n, m and j with the year, the month and dayOfMonth, stores the result with setBirthTime, and writes it to btnDate through DateFormatUtils.d using "yy/MM/dd". onTimeSet does the same with k and l for the hour and minute, and writes to btnTime with "HH:mm". What each letter sets is unclear from the name. Only the arguments tell the reader, and that is the problem. I am switching to the descriptive methods: setYears, setMonths, setDays, setHours and setMinutes, with DateFormatUtils.format for output. I am also importing java.util.Objects instead of the project's own Objects class.

I am not adding comments or local wrappers to explain the letters. That would leave two names for one operation. The other screens, P_DeliveryPageActivity and SemenLibraryActivity, are being moved to the same descriptive calls, so this file should match them. Each set call returns a new Date, and the result is reassigned each time, so the chaining stays as it is. The month from DatePickerDialog is zero-based, the same as the calendar.get(Calendar.MONTH) value that opens the picker, so it can go straight into setMonths. Whether getBirthTime() can ever be null here still needs a look, because the set calls will need a real Date. Before I drop the project Objects class, I need to check which of its methods this file calls. I also need to confirm that java.util.Objects has the same methods and that it exists at the app's minimum Android level.

A test should open the date picker on an existing birth time and pick a new date. It should then check that the hour and minute stay unchanged and that btnDate shows "yy/MM/dd". Setting a time should leave the date unchanged and show "HH:mm" on btnTime.